The installer-package lookup in EOSSDK is harder to read than it should be. The SDK-version check compares against a bare 30, and the pre-30 path uses a needless temporary variable. I want it expressed idiomatically, with identical behavior on every Android version.

Today the installer lookup branches on Build.VERSION.SDK_INT >= 30. At that level it calls GetInstallerPackageNameApi30, because getInstallSourceInfo exists from API 30 onward and getInstallerPackageName is deprecated there. Below that it calls GetInstallerPackageNameApiBefore30. That helper declares a String set to null, assigns it from mContext.getPackageManager().getInstallerPackageName(mActivity.getPackageName()), and returns it. None of this is wrong. It is only noise: the literal 30 hides which release it means, and the null initialisation plus reassignment adds nothing.

I plan to compare against Build.VERSION_CODES.R, which is 30, so the threshold and the >= stay the same. I will also make the helper return the package-manager call directly. A null result from the package manager still passes through to the caller unchanged, and the comment about API 30 stays accurate. The public method names stay as they are, so any callers of them are unaffected. Because behavior does not change, existing tests should cover it. A test on a pre-30 device and one on an R-or-later device would confirm each branch still returns the installer name.